The location helper that feeds the weather app its current city is hard to read and maintain. Its client, listener, error logger and most location and option fields use unclear names that say nothing about what they do. One name even stands for stopping the client in one place and for the error text in another. I want the helper written against the location SDK's real, readable API names, with exactly the same behaviour: the same city resolution, the same Hong Kong and Macau handling, the same observer notifications and the same start and stop sequence.

WTLocationUtils is an Observable that wraps the map SDK's location client. The listener checks the error code. On success it logs province, city and district. If the ad code is empty it reports state 0. If the city contains "香港" or "澳门" it sets only city, state 1 and the fixed code 810000 or 820000. Otherwise it copies province, city, district and the ad code. After every callback, including a null location, it stops the client. On failure it logs the error code and error info and reports state 0. init builds the client, registers the listener through the client's location manager with message 1002, sets high-accuracy mode and a 10-second interval, and applies the option. startLocation stops and then starts the client.

The problem is that almost none of this can be read from the code. The client type, the listener interface and the error logger have unclear names. So do the location fields and the client calls. The same unclear name is used for the location's error info and for the client's stop call. Another one serves both as the client's location manager property and as its start call. I can only tell them apart from context. That makes it easy to call the wrong method by mistake.

I will use the SDK's own names: AMapLocationClient, AMapLocationListener, errorCode, errorInfo, province, city, district, adCode, locationManager, sendMessage, stopLocation, startLocation, setLocationOption, and on the option locationMode and interval. The error logger becomes ErrorLog.log from applog.upload. That package has to exist with that name, so the files that define and use it change alongside this one, and I need to check them for compile errors. Three option assignments keep their current names for now, all set to true. I can't yet confirm which SDK options they are, and guessing would risk turning on the wrong behaviour. They still need a look.

The code itself suggests a simpler route: call setLocationListener on the client instead of going through the location manager with message 1002 inside two try blocks. I am not taking it here. This pass is meant to change names only. The manager path has its own logging tags, "ALManager" and "AMClt", which someone may be relying on. I also keep the null checks on mLocationClient and mLocationListener, the `!!` on location.city, and the order of stop and start in startLocation exactly as they are.

The edge cases to watch are the ones the renaming could silently swap. In the listener, errorInfo on the location must not turn into stopLocation, or the reverse. In startLocation, stop must still come before start. In init, the interval must still be (10 * 1000).toLong(), and the mode must stay Hight_Accuracy, spelled as the SDK spells it.

A test should feed the listener locations and check the observer state and CityBean each time. Cover error code 0 with an empty ad code (state 0), a Hong Kong city (810000, province and district untouched), a Macau city (820000), an ordinary city (all fields plus the ad code) and a non-zero error code (state 0). In every case stopLocation should be called once afterwards. A second test should check that init applies high-accuracy mode and a 10000 ms interval through setLocationOption.